Two checkout bugs. When no delivery slot is available in the coming days, tapping OK on the notice does not close it. After choosing "Cartão na entrega", the check boxes do not show the on-delivery method as selected and online as not. Both should behave correctly.

In ActionDialog, the middle confirm button of the notice variant probably gets a `DialogActionListener` with action 2. That listener does not dismiss the dialog, so OK leaves the user stuck. I want it to use the same sheet click path that closes the dialog, via `SheetClickListener`, rather than adding special dismissal code. For the check boxes, `PaymentSelectedState.setValue(Boolean)` only stores the flag and tells no observers. The activity's observer on that LiveData takes pairs only, so nothing redraws the boxes when an on-delivery choice sets the flag to FALSE. I plan to publish each flag change on a separate LiveData and have OrderFinalizationActivity observe it. The pair overload should go through `setValue(Boolean.TRUE)` so the online path updates it too.

The tests should pin both fixes. With zero days ahead, OK leaves no dialogs open and InformationActivity on top. After choosing on delivery, `deliveryPaymentCheckBox` is checked and `onlinePaymentCheckBox` is not. Screenshots should also jump drawables to their end state, so animated check boxes show their final look.